In ExpenseViewHolder, the local variables that hold the result of findViewById have numbered names like viewById5, so a reader can't tell which widget each one refers to. Rename the menu button's lookup so the constructor reads clearly. Behaviour must not change. Similar renames are being made in other view holders and screens.

The constructor looks up each child view by id into a local named viewById3, viewById4, viewById5 and so on, then casts it (except the color view, which stays a plain View) and stores it in a field. The local that holds rvl_expense_menu before it is cast to ImageView and assigned to menuButton is just viewById5. Nothing in that name says it is the menu button. I'm renaming it to menuButtonView, which matches the field it feeds and the naming used for the same spot in EmployeeViewHolder.

This is a name-only change. The id, the cast and the field assignment all stay exactly as they are. viewById6 and the other locals keep their names for now, because I'm keeping this edit limited to the menu lookup. The local is used only on the next line, so no other references need updating. There is no behaviour to test. It is enough that the class still compiles and the menu button is still bound the same way.